The bar chart setup in ProductBarChart calls methods with unclear one-letter names such as a, b, c and g on the chart, its description, its axes and its data sets. Nobody can tell what each line configures. One name can also mean different things, as with three different a calls on the x axis. This code probably does not build against the public API of the charting library it imports. I want every one of these calls to use the library's real, readable method names, with the chart's look and behaviour unchanged.

Right now ProductBarChart builds a grouped bar chart from a list of ProductSalesEntry. The code around the odd calls uses normal names: setDrawBarShadow, setMaxVisibleValueCount, setPosition, setValueFormatter, setVisibleXRangeMaximum, setData and invalidate. In between are calls like getDescription().c(false), labelXAxis.a(false), labelXAxis.a(data.size()), labelXAxis.a(1f), labelYAxis.g(15f), labelYAxis.b(0f), rightAxis.c(false), set1.b(false), set1.b(color_sellin), dataSet.a(0.2f), chart.a(10f) and chart.a(-0.65999997f, 0.34f, 0.02f). The same short name is overloaded by argument type, so a reader has to work out what each one is. They probably also fail to resolve against the library's published classes.

I map each call by its receiver, its argument type and the nearby comments. Description c(false) and right axis c(false) become setEnabled(false). On the x axis, the boolean a becomes setDrawGridLines, the int a becomes setLabelCount with data.size(), and the float a becomes setGranularity(1f). On the y axis, g(15f) is setSpaceTop and b(0f) is setAxisMinimum. On each data set, the boolean b is setDrawValues and the int b taking a colour is setColor. On BarData, a(0.2f) is setBarWidth. The comment about scrolling after the visible range is limited points to moveViewToX for chart.a(10f). The "group the three bar sets" comment points to groupBars for the three-float call. I keep every literal as it is, including -0.65999997f, because changing the group offsets would move the bars.

The overloads are the main risk here. If the boolean and int b calls on a data set get swapped, a colour could end up treated as a flag, or the reverse. I check each argument's type before choosing a name. Since ProductBarChart only renames calls, its order of steps stays the same: addSummaryData runs before the visible-range limit and the scroll.

The same unclear calls also appear in SalesBarChart, ChartsActivity and MyDashboardActivity, including chart.u(), pie data-set calls and the ColorTemplate arrays. Those need the same treatment, or the project still won't build. A test should first confirm the project compiles. It should then check the built chart: the right axis is disabled, x granularity is 1, x grid lines are off, the left axis minimum is 0, and the bar width is 0.2. The library probably offers getters to check each of these.